The movie screen's binding takes its view model under the id `IntValues.STATE_ACTIVE`, a general state constant, rather than the data-binding variable id. Callers that pass the view model by its data-binding id get false, and the model is never taken. The binding should accept it under its proper variable id.

Right now `ActivityMovieBindingImpl.setVariable` compares the incoming id with `IntValues.STATE_ACTIVE` and treats a match as the `MoviePlaybackViewModel`. The comment above it repeats that choice. Any caller using the data-binding id for `viewModel` misses the branch and gets false. The fix is to match on `BR.viewModel` and import `BR` in place of `IntValues`. I won't simply keep `STATE_ACTIVE` and assume its value lines up with the generated id, because that coupling is fragile and hides intent.

The same mismatch runs through the sibling bindings. `ActivityMovieWithAdBindingImpl` needs `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for its change listeners. The intro binding needs `BR.viewModel` too. Its class becomes `IntroViewBindingImpl`, the ad binding becomes `MovieAdBindingImpl`, and `DataBinderMapperImpl` has to construct them under those names. A test should show that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false.